The RankedItem fields that RecordComparator sorts on have been renamed: the ranking value is now `state` and the preference flag is now `selected`. The comparator still uses the old names, so it no longer matches the type. It needs updating with unchanged ordering behaviour.

compareItems puts items in descending order by computing second minus first on the ranking field. When the ranking ties, it returns -1 if only the first item is flagged, 1 if only the second is, and 0 if both or neither are. It still refers to `priority` and `preferred`, but RankedItem's fields are now named `state` and `selected`. The job is a straight rename inside the comparator. I'll also update the comments, including the "5 and 3 give 3 - 5" example, so they describe state and selected instead of the old terms. I'm not changing any logic. Other users of RankedItem's old field names probably need a look too, but nothing else in this file does.

A test should check that a higher state sorts first, that on equal state a selected item comes before an unselected one in either argument order, and that two items with equal state and the same selected flag compare as 0.